The time zone lookup still gets its API keys through the old remote keys holder. The rest of the remote-config code, the place finder and the Google geocoder are moving to the new key-rotation API, so this lookup is left on an API that is going away and will stop building. Both time zone providers, TimeZoneDB and Google, should read their keys the same way the other finders do. Behaviour must not change: the same key groups are used, logged URLs show the group id instead of the key, and on OVER_QUERY_LIMIT the Google provider moves to another key and retries.

Both providers in TimeZoneFinder build a RemoteKeysHolder lazily. The TimeZoneDB one registers a single "tz_search_timezonedb" key in group "app". The Google one registers a range under "google_maps_key_alt"/"rnd1" with bounds 0 and 0, then "google_maps_key_main"/"app". At call time they use getApiKeys(): .key goes into the real URL, .groupId goes into the URL passed to setLogUri, and setValid(false) marks a key as spent when Google answers OVER_QUERY_LIMIT. The remote-config package is switching to LazyRemoteConfig and KeyRotator, and PlaceFinder and GoogleMapsGeocoder are being moved over now, so this file has to follow. Otherwise it keeps importing RemoteKeysHolder.

I keep the change mechanical and map each old call to its counterpart. The builder lambda becomes a receiver block, so it.addKey becomes addGroup and it.addKeyRange becomes addGroupRange, with the same names, groups and bounds. getApiKeys().key becomes config.peekValue(), getApiKeys().groupId becomes config.groupId, and setValid(false) becomes consumeValue(true). I keep the lazy delegate and the field name keysHolder so the rest of each provider reads as before. I don't add my own caching of the resolved key. LazyRemoteConfig is meant to own that, much as GoogleMapsGeocoder rebuilds its KeyRotator when RemoteConfigHelper reports a newer update time.

The retry loop in the Google provider needs the most care. It runs `retries` times, 2 by default, and reads keysHolder.config at the top of every pass. If peekValue() returns null it still returns null before making any HTTP call. On OVER_QUERY_LIMIT it calls consumeValue(true) on that same config object and continues. The next pass then has to peek a different key, so consumeValue(true) must mean what setValid(false) meant: this key is used up, hand out the next one. That is probably true, because GoogleMapsGeocoder uses it the same way in the same situation, but I'll confirm it in the remote-config sources. Whether config returns the same instance on every access, or a rebuilt one after a remote update, also needs checking. Either way the loop asks for it again on each pass, so it picks up the current one.

A test for the Google provider should check three things. With two keys and a stubbed OVER_QUERY_LIMIT on the first response, the second request must carry the other key. With no keys configured, getTimeZone must not make a network call and the JSON helper must return null. The logged URI must contain the group id, not the key, for both providers. Any other callers of RemoteKeysHolder in the modules not covered here still need a look before the old class can go.